When the card management screen first opens, the cards are requested twice. The sheet-visibility collector fires a refresh before the session has a transaction reference, while fetchData lists the cards itself. That early refresh is wasted or fails. Refreshes should run only once a reference exists.

The LaunchedEffect keyed on sheetStateRevalidation collects snapshotFlow of sheetStateRevalidation.isVisible. snapshotFlow emits the current value as soon as collection starts, so viewModel.getCardsRefresh() runs right on entry. At that point fetchData's session probably has not yet set the transaction reference that a refresh lists the cards under. So the first refresh runs without that reference, while fetchData lists the cards on its own anyway.

I could drop the initial emission instead, for example by skipping the first value. But that would also drop the entry refresh if the screen were recreated while a reference already exists. Checking viewModel.transactionReferenceId.value for null ties the guard to the actual precondition. The sheet opening or closing after the reference arrives still refreshes as before. I also update the comment. A test should check that getCardsRefresh is not called while the reference is null, and is called on visibility changes once it is set.